The socket and API handlers name the object that identifies who asked for a result in several different ways: senderFlag, sender, callbackTarget and parent. This makes handlers hard to read side by side and easy to get wrong when a new one is copied. Each family of handlers should refer to its base class's requester tag by one shared name, and every posted Result should still reach the same receiver.

Today this QR-code handler passes senderFlag as the first argument of every Result it posts. That covers the transport failure in failWithCode, the success path with the copied qrcListList, the errCode failure, the non-zero RspHead code, and the InvalidProtocolBufferException path. Sibling BaseSendListener handlers use senderFlag, callbackTarget or sender for the same role, and ApiBaseHandler subclasses use parent. The tag probably lives on the base classes and is being unified there, so BaseSendListener exposes it as obj and ApiBaseHandler exposes it as callbackTarget. Every subclass has to switch in step, or it will stop compiling. I will rename the references rather than add per-handler aliases, because an alias would keep the drift alive.

The values posted stay the same: the flag, the error codes (including the 0 on parse failure), the list and isInit. Only the tag reference changes. The other BaseSendListener and ApiBaseHandler subclasses need the same edit, and I still need to check any that are left. A test should confirm that each outcome's Result carries the same requester object the handler was built with, so bus receivers that filter on it still match.